When several photos are uploaded together, they can end up with the same remote object path, because the name depends only on the current millisecond. One file then overwrites another and images are lost. Every photo in a batch needs a distinct remote path.

Inside uploadFiles, the loop over filePaths builds each cosPath from a fixed prefix, AppConstants.appKey, today's date from dateformat, and System.currentTimeMillis() with a ".jpg" suffix. The loop body runs quickly, so two files can easily get the same millisecond and therefore the same cosPath. The later upload then probably replaces the earlier object on the storage side. The timestamp alone cannot tell files in one batch apart.

I'll keep a counter that is local to the call, start it at zero before the loop, and append it after an underscore following the timestamp. Paths within one batch become unique, and the existing naming scheme stays readable. A UUID would also work, but it changes the format more than needed. It's worth checking that nothing downstream parses these names expecting a bare timestamp. A test should upload several files in one call and assert that every generated cosPath is distinct.